In the object editor's configured tree items, the visibility and paint options appear crossed over: the colour option acts like the drawn option, and propagation and transparency trade places. Each option should read and change its own state, so what users toggle is what actually changes.

buildConfiguredItems takes eight ItemState2 values and packs them into a DrawOptions and a StateOptions, which it hands on to addColorGroup and the rest of the item building. Right now it builds DrawOptions with colorState first, then drawn, drawnInMap, drawnIn3d, localize and name, and StateOptions with propagateState before transparencyState. Since every argument has the same type, the compiler accepts any order, so a mismatch with the constructors' parameter order compiles cleanly and just wires the wrong states together. I plan to pass drawn, drawnInMap, drawnIn3d, colour, localize, name, and transparency before propagate, which is probably the order the constructors want; I still need to check that against their definitions.

I'll keep the fix at the call sites and not rename the method's parameters, because callers outside this class depend on that signature. Other places that build DrawOptions or StateOptions may have the same mistake and still need a look. A test should build items with a distinct state in each slot, then check that each getter on the two option objects returns the matching state, with particular care for colour against drawn and transparency against propagate.